The task class that runs zip operations refers to activity members by names that don't say what they do. A "busy" flag that is never cleared, an album-art cache directory, a UI-update call and a play call all point at more general behaviour. I want the class to use the activity's real member names, as the other helper classes should, so that it reads correctly.

Right now doInBackground sets ZipListActivity.state.busy to true before any work, and the comment there notes that nothing in the method clears it. That reads like a busy flag stuck on. The field really marks that content has changed, the same as state.changed that DeleteTask sets on FileListActivity. The cache path appends albumArtCacheDir, but the member is the general cache directory name, cacheDirName. onPostExecute calls updateUIData, which is really the activity's broadcastMediaMounted. The other listeners and runnables switch to that same call in place of their own refresh names. The success branch calls playZipFile, which is the activity's openEntry for resultItem.

I'm renaming the references rather than adding wrapper methods under the old names, because wrappers would keep the misleading names alive. The control flow stays the same. The error is still read before the mode branches, and the toast still shows when there is an error. A test should check that onPostExecute calls broadcastMediaMounted on every path. It should also check that openEntry gets resultItem only when there is no error, and that state.changed is true once the task has started.